The ad banner code in the vehicle screens calls AdRequest.Builder, AdListener and AdView methods under unclear single-letter names. These do not match the ad library's public API, so ads and click tracking may not work. Ad loading, click counting and hiding should use the library's documented calls.

Right now VehicleActivity reads ad_click_count from the default preferences. If the count is above adClickLimit it hides the banner; otherwise it loads an ad through AdRequest.Builder().c(). The AdListener overrides p() to increment adClickCount, commit it, and, once the count is strictly greater than the limit, call a() on the view and set it to GONE. The once-a-day reset (lastUsed plus 86400000 ms) also uses c() to reload before making the banner visible. These names are unclear. They probably correspond to build(), onAdClicked() and destroy() in the ad library's public API. If they don't line up, the @Override on p() probably fails to compile or never fires, so clicks would go uncounted.

I'll switch to the public method names and leave the counting, the strict greater-than comparison and the reset logic exactly as they are. WhatIsMOTActivity, TAXmotStatusActivity, LinksActivity, ElectricActivity and RoadTaxActivity repeat the same pattern, so they need the same renames. A comment there that mentions the "p callback" should be reworded too. A test should check several things: a click increments and persists the shared count; the banner is hidden only once the count exceeds the limit; and after a day has passed the count resets to zero, an ad is requested again and the banner becomes visible.